The setter and copy-constructor parameter names across the analytics parameter classes are inconsistent and sometimes misleading. Some setters reuse the underscore field name as the parameter name. AppLanguage and DeviceLanguage both take a parameter called sdkLanguage, which matches neither field. Copy constructors in every class call their argument analyticsParams. Some private fields are capitalised (_ErrorMessage, _EventName) while others are not. Parameters and fields should be named plainly and consistently, so that readers can tell what each setter stores without needing comments to explain it. Behaviour and the JSON keys must stay exactly as they are.

In AnalyticsParams, DeviceType, DeviceResolutionWidth and DeviceResolutionHeight take parameters whose names are identical to the fields they set. They assign correctly only because of the this prefix, and the class carries comments warning about that shadowing. AppLanguage and DeviceLanguage both accept sdkLanguage and store it into _appLanguage and _deviceLanguage, so another comment has to explain the mismatch. The naming is the problem, not the logic. If I rename each parameter to the field name without the underscore (deviceType, appLanguage, deviceLanguage and so on), the shadowing disappears and the comments have nothing left to explain, so I'll drop them. I'll keep the this prefix anyway, to match the other setters in the file.

The sibling classes have the same habits. AnalyticsErrorParams, AnalyticsEventParams, AnalyticsEndParams, AnalyticsLocationParams and AnalyticsResult all name the copy-constructor argument analyticsParams. I'll rename it after the class (errorParams, eventParams, endParams, locationParams, analyticsResult). The capitalised fields _ErrorMessage, _EventName and _EventDirection become camelCase, and their setters take errorMessage, eventName and eventDirection. These are private fields and parameter names, so the public method names stay as they are.

I have to be careful in AnalyticsEventParams, which writes JSON with the keys "EventName" and "EventDirection". Only the field references change there. The string keys must stay the same or the payload would break. A test should pin this down: call each renamed setter, read the value back through its getter, and check that the copy constructors still copy every field. For events, it should assert that the serialised JSON still uses the key names "EventName" and "EventDirection".